The module-install creators, starting with the one for ModuleInstallResponse, are hard to read and maintain. Their locals carry meaningless names like `id`, `z1` and `i`. Each one pulls the field id out of a header by hand with a raw `readInt` and a `(char)` cast. They also keep an odd extra constructor that takes an unused int. The parsing should read like the model it builds, behave the same, and match the other creators.

Today createFromParcel in ModuleInstallResponseCreator reads each field header with `in.readInt()` and switches on `(char) i`, which keeps only the low 16 bits as the field id. It stores field 1 in `id` and field 2 in `z1`, skips unknown ids, and calls ensureAtEnd. The names say nothing about what field 1 and field 2 mean, and the char cast is a trick that needs a comment. I'm renaming the locals to sessionId and shouldUnregisterListener, the same names as the constructor's @Param ids 1 and 2. Header reading and field-id extraction go through SafeParcelReader.readHeader and getFieldId, so the helper holds the bit layout instead of every creator. I'm also dropping the `(int unused)` constructor.

Other files must move with this. ModuleInstallResponse's CREATOR has to use the no-arg constructor, and its constructor drops `super(0)`. I'm doing the same cleanup in the availability, status-update and intent-response creators and in ConnectionResultCreator. A test should round-trip a ModuleInstallResponse through a Parcel and check both fields. It should also check that missing fields give 0 and false, and that an unknown field id is skipped without breaking the read.